The shared Robolectric test base is too thin for the tests we now want to write against the TV app. Home-screen, navigation, title-bar and offline tests need several things it cannot do today. They need to press remote keys the way a real window receives them. They need to start a screen with no intent boilerplate, and to ask whether some visible text is on screen or which screen an intent opens. They need to let animations and delays run, and to simulate the API being unreachable without that leaking into other tests. Without this, each test hand-rolls fragile workarounds or skips real behaviour.

Right now the base class starts the catalogue server once in a @BeforeClass and calls useAsProxy there. There is one start helper, and it takes a class and an intent, builds the activity through an ActivityController and returns it. The rest is stepping the looper, advancing the clock and waiting on toasts or conditions. The home-screen test calls onKeyDown directly with a hand-made KeyEvent. That skips dispatchKeyEvent and the focused view, so it does not really prove what a remote press does to the carousel.

The trickiest part is focus. The app reads Activity.getCurrentFocus, and under Robolectric that returns a field the shadow holds, not the window's real focused view. So a key sent through dispatchKeyEvent can reach code that thinks nothing is focused. I'd rather not change the app to query the decor view. Instead, after setup I'll set the shadow's current focus from decor.findFocus() and register an OnGlobalFocusChangeListener that keeps it updated. The start helper does this for every activity, so tests never need to remember it. With that in place, a press helper can send ACTION_DOWN and ACTION_UP through activity.dispatchKeyEvent and then step once, as a remote would.

For the API-down case I don't want to stop the shared server, because it is started once per class. It's cheaper to point http.proxyPort at a port where nothing listens. I open a ServerSocket on port 0, read its port, and close it at once, so connections to that port are refused. There is a small race if another process grabs the port in between, and I accept that in tests. Since this changes a system property, it must not carry into the next test. A @Before method that calls server.useAsProxy() again resets the proxy for every test, and the @BeforeClass call stays as is.

The smaller helpers are about readability. A start overload takes just the class and builds the intent from RuntimeEnvironment.getApplication(). settle(millis) steps the looper millis/10 times, since step advances the clock by 10 ms; odd remainders under 10 ms are dropped, which is fine for animations. shows() walks the view tree and matches a TextView's text exactly. It stops at any view that isn't VISIBLE, so text under a GONE or INVISIBLE parent does not count. screen(intent) returns the component's short class name with ".activity." stripped, which gives names like "SearchActivity" for the assertions. That depends on the activities living in an activity subpackage.

Once these exist, the ActivityController import goes away, and KeyEvent, ServerSocket, Before and RuntimeEnvironment come in. The home-screen test should switch to start(Class) and press(), and the navigation, offline and title-bar tests can be built on these helpers.

The tests should pin down that a D-pad left through press() really moves the gallery selection and changes the title. They should check that ENTER opens the detail screen for the album now selected, not just any album. The bottom-bar buttons should open the expected screens with the right type extras, and shows() should find the about text. After apiDown, the next test should still reach the server, which shows the @Before reset works.